On the home rank row and the search screen, the binding fields point at the wrong views. In AdapterHomeRankBinding, rankImage and rankFlag are swapped. In HomeSearchBinding, searchTopContainer holds the root instead of the top bar. Code that uses these fields styles or hides the wrong view. Each field should hold the view its name says.

Today AdapterHomeRankBinding declares rankImage as an ImageView and rankFlag as an ImageFilterView. The constructor takes an ImageView image followed by an ImageFilterView rankFlag. The rank image is probably the ImageFilterView in the layout, so the types do not match the views the names describe. I'll correct the field types and swap the constructor parameter order to rankFlag, then image, so it matches the order the generated impl passes.

HomeSearchBindingImpl casts bindings[0], the root, into the searchTopContainer slot and bindings[1] into historyContainer. I'll swap them, so slot 1 (the top bar) goes to searchTopContainer and slot 0 goes to historyContainer. The tag cleared before setRootTag then has to be historyContainer's, since that field now holds the root. The test inflates adapter_home_rank_item and home_activity_search through DataBindingUtil and asserts with assertSame that each field is the view findViewById returns for adapter_home_rank_iv, adapter_home_rank_flag and home_search_top_cl.